The shared result callback still lives in the old callback package, and its loading hook is named in a way that no longer matches the callback contract everyone now codes against. The course model for registered subjects has likewise moved to a new type. ResultObserver2 should compile against the current callback interface and model, with unchanged behaviour for every view model it serves.

ResultObserver2 is one callback shared by several view models. An integer index picks which target it casts to and updates. Today it imports ResultCallback from app.callback and overrides showLoading. Other implementers such as DashboardResultCallback, LoadTask and ApplyLeaveCallback are moving to app.callbacks.ResultCallback with onStart as the start hook, so this class fails to compile until it follows them. The registered-subjects branch also casts the CourseEnlistment's enlistSubjects to ArrayList<EnlistSubject>. That element type now needs to be CourseRecord, which probably matches what enlistSubjects is declared to hold.

I keep the work to renames: the import, the overridden method name, and the generic type in the cast. The when branches and what each index sets stay as they are. Indices outside 0 to 8, negatives included, still fall to the else branch and are treated as InfoViewModel. The ArrayList cast still needs the runtime list to be an ArrayList, so I leave that risk alone rather than widening the scope of this work. Any other implementers and callers of showLoading need a look to confirm they have moved too. A test should check that onStart sets loadingState to true for a given index, and that a non-empty subject list reaches registeredSubjects.